Several screens and utilities use bare magic numbers where Android already has named constants. These include SDK level checks like 23 and 24 and activity result codes like -1 and 0. A string literal is also used for a broadcast action. This makes the intent hard to read and easy to get wrong. The code should express these values by meaning without changing behavior.

In this login activity, the runtime permission block for WRITE_EXTERNAL_STORAGE is guarded by Build.VERSION.SDK_INT>=23. onActivityResult checks resultCode == -1 before reading "countryNumber" from the extras into the block TextView. Both numbers match platform constants. 23 is Build.VERSION_CODES.M and -1 is Activity.RESULT_OK. I'll use those names so readers don't have to recall the mapping. The same cleanup applies elsewhere: the SDK 24 check in DownloadUtils becomes VERSION_CODES.N, and the `resultCode == 0` check in MainActivity becomes RESULT_CANCELED.

Since each constant equals the literal it replaces, behavior is unchanged. The comparisons stay >= and ==, the same branches run, and the existing null-unsafe data.getExtras() call stays as is. I'm not touching that here. The MainActivity receiver also moves its "BROADCASTVAR_PAYWINXIN" literal to a shared App.PAYWINXIN. Whatever sends that broadcast probably needs to use the same constant, and that still needs a look. A test only needs to confirm the permission prompt on API 23+ and the country code being set after a successful pick, same as before.